App-wide state such as the application context is reached through more than one singleton holder, including GlobalMgr, and the holders are scattered across the code. The image-crop screen still goes through GlobalMgr to launch itself and to broadcast the cropped result. It should use the single shared app-state holder like the rest of the app, and behave exactly as before.

Right now ImageCropAct calls GlobalMgr.getInstance().getContext() in two places. The first is in the companion start(), which needs a Context to build the Intent that carries "data" and "from". The second is where the result broadcast with "crop_img" is sent, just before host.finish(). The project is moving all of this onto one holder, AppGlobals, whose getInstance() returns the shared instance and whose context property returns the application. BaseWidgetProvider and FishView are being moved over too, so this screen should follow. Otherwise GlobalMgr stays in use only because a few callers still reference it.

From Kotlin I'll read the property, globalMgr.context, and not call a getter. Note that the companion also has a getContext() that returns a nullable Context. I don't want that one here, because start() assigns the result to a non-null Context. The instance property returns the lateinit application, so if the application hasn't been set yet it throws, the same as any other early access. A test should check that start() still builds the intent with its extras, and that the broadcast is sent before finish().